Sign-in mode of the welcome flow cancels right away today, because no sign-in screen exists. Users need to sign in through the web sign-in page and come back signed in. LoginWebManager has to drive the real secure web view and sign-in view model, and pass on the actual login error text.

LoginWebManager still targets an API that the web view and view model no longer offer. It assigns onSecurityErrorListener as a property. It calls loadScript with scriptId and params named arguments. Its LoginErrorBridge calls viewModel.reportLoginError() and drops the error string that the page posts. Now a new sign-in fragment will configure this manager with BrongaSecureWebView and bind a SignInViewModel, so the calls have to match what those classes expose. That means setOnSecurityErrorListener, and loadScript with id and parameters. For errors I call showSignInError(error), so the message from JavaScript reaches the view model instead of being discarded.

I'm changing this manager rather than adding shims to the web view, because the other callers probably already use these names. I still need to check that nothing else calls reportLoginError. The config also moves to the sign-in web redirect URI, and WelcomeFlowActivity hosts the fragment in sign-in mode. A test should check that a posted login error string is passed to showSignInError unchanged, and that filling guest credentials sends the username with an empty second parameter.